In ToolAdapter's constructor, the list of row background drawables is built with a call to `e.i.g.c`. That name is unclear and hides what the call does. The backgrounds list should be built through a clearly named, standard list helper. Row backgrounds and row behaviour should stay exactly as they are.

Right now the constructor fills `backgrounds` by passing four `DrawableIds.shape_rect_r8_white` ids to `e.i.g.c`. The comment above it says onBindViewHolder cycles `colorIndex` from 3 back to 0 over these four ids. From how it is used, `e.i.g.c` probably builds an immutable list from varargs, but the name does not say that, and a reader has to go find it to be sure. I plan to replace it with `CollectionsKt.listOf` from the Kotlin standard library and add the `kotlin.collections.CollectionsKt` import. I use that instead of `Arrays.asList` or building an `ArrayList` because it keeps the same return style and read-only shape the field probably expects. It is also a small, readable change.

The arguments stay the same: four ids in the same order. That matters because the wrap-around in onBindViewHolder depends on there being exactly four entries. Other call sites of `e.i.g.c` may need the same change; I still need to look. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should check that `backgrounds` has four entries and that binding rows 0–4 picks the expected drawable with no index error.